The test pagePermissionRequestsAskTheUser is meant to prove that a page's permission request is never answered before the user picks a dialog button. On the second pass (the deny button) that check always passes, so an automatic grant or deny there would go unnoticed. The check should hold on every pass.

The test loops over BUTTON_POSITIVE and then BUTTON_NEGATIVE. Each pass hands the WebChromeClient a PermissionRequest whose grant and deny record into the shared answers list, then clicks the button on the latest AlertDialog. Right after onPermissionRequest it asserts answers.isEmpty() or button being BUTTON_NEGATIVE. On the first pass that works. By the second pass, though, answers already holds the first pass's outcome, so the assertion is only satisfied by the button being BUTTON_NEGATIVE. It never looks at whether the new request got answered early.

Clearing the list between passes would break any later checks over the collected answers, so I keep it. Instead I record answers.size() at the top of each pass and assert the size is unchanged right after onPermissionRequest, with a short comment that no answer should come before the user's. This pins down, for both buttons, that the client only answers after the click. The dialog message check and the click stay as they are.